On the liveness verification screen, the result pages stack up instead of replacing each other. When an upload succeeds, or verification fails, the success or fail layout is added on top of whatever the content area already holds. After a retry the user can see duplicated or mixed views. Also, the "permissions granted" toast appears even when only the first of several requested permissions was granted. The screen should show exactly one result view, and should report success only when every permission was granted.

Right now both the upload-success path and showFailView inflate their layout into verification_content_layout with attachToRoot set to true. That call appends children and never clears the container. So the initial content stays, and so does any earlier success or fail page. A retry after a failure keeps adding more hierarchies. Then findViewById<Button>(R.id.tv_next_step) probably resolves to the first match, which may be a stale button from an older layout, so the background change lands on the wrong view. The simplest fix is to call removeAllViews() on the container just before each inflate. I prefer that over swapping in a ViewStub or toggling visibility, because both paths already rebuild the view. Clearing first keeps the existing structure and makes each lookup hit the fresh layout. I still need to check that nothing else holds references to the old child views after they are removed, such as listeners set up in onCreate.

In onRequestPermissionsResult, only grantResults[0] is checked. If the request asks for several permissions, say camera plus storage, then denying the second still shows the success toast. I'll require grantResults.all { it == PERMISSION_GRANTED }, while keeping the isNotEmpty guard, since all() is true on an empty array. Tests should cover three things. First, a fail followed by a success leaves exactly one child layout. Second, tv_next_step gets the success background. Third, a partial grant shows the else-branch message.